The goods type/length selection screen registers its listeners through helper classes that don't match what the activity exposes. The blank-area tap listener in tf56.tradedriver.ui can't be used from the activity's package. It also refers to fields the activity doesn't have (animating, outAnimation). Tapping the blank area should slide the panel out, but never restart the slide-out while it is already running.

Right now SelectGoodsPanelTapListener is package-private, and so is its constructor. SelectGoodsTypeOrLengthActivity lives in com.bradeno.tradedriver.trade.ui, so it can't construct the listener. On top of that, onClick reads activity.animating and activity.outAnimation. The activity actually holds the lock flag as locked and the animation as slideOutAnimation, so those references don't line up. I'm making the class and constructor public and pointing the guard at locked and the animation at slideOutAnimation. The activity has to expose those two fields and slideLayout as public, since this class sits in another package.

I'm not adding new accessors, because the sibling listeners read the activity's fields directly, and this one should match them. The guard behavior stays as it is. SelectGoodsAnimationListener sets locked in onAnimationStart, so a second tap during the slide-out is ignored. A test should check that one tap starts slideOutAnimation on slideLayout, and that a tap while locked is true doesn't start it again.